If the home screen has been destroyed, opening a grabbed order's details screen breaks because the shared map manager is no longer there. The details screen should still work in that case: it should get location fixes, send the latest one, and show the route and the shipper.

The details screen reads the application's `mBMapMan` field directly. It uses that field in `onResume` to request location updates and in `onPause` to remove them. The field appears to be nulled when the home screen is destroyed. The app's `onCreate` builds the manager only once, so nothing rebuilds it, and any later visit to this screen dereferences null. I'll give `BMapApiDemoApp` an accessor that builds and initializes the manager when it is missing. Both lifecycle hooks will go through that accessor. One alternative is a null check that skips location updates, but then the screen would never send a fix. Another is to build a manager locally, the way `SearchLineActivity` currently does, but that copies the init logic into each screen.

Other screens that touch the field need the same treatment: `SearchLineActivity`, `CompanyLocationActivity` and parts of `HomeActivity`. I still need to check which of those can run without the home screen. Since both hooks use the accessor, removal is probably aimed at the same instance that registered the listener. The test should build and destroy `HomeActivity` first, then open the details screen, feed it a GPS fix, and check that the fix is sent and the route screen opens.